Reducing a state machine fails on while loops. A state that loops back to itself is never cut, and reducing several machines in one run can mix up their transitions. Zapping can also delete the start state when a plain transition leads into it. Simplifying in a fresh program that has opened no trace file also fails. All four should work.

In `visit`, a successor only counts as closing a loop when `next.level < s.level`. A self-loop has `next == s` with equal levels, so it is neither cut nor descended into, and the loop survives into `reduce`. I'll treat `next == s` as a loop edge too. Once self-loops are cut, a transition can sit in both `S.ingoing` and `S.outgoing` of the state being removed. The two deletion loops would then mark it twice, decrementing `fan_out` in the first and `fan_in` in the second, so each should skip a transition already flagged `deleatur`. `addendum` is never emptied after its transitions are added, so a second machine in the same run probably inherits the first one's cut edges. Clearing it after use fixes that. In `zap`, only a start state on the source side is protected. I'll give a start target `fin = Integer.MAX_VALUE` as well, so the other end is always the one removed.

For the fresh-run failure, the simplifier's static initializer writes to `Pretty.stderr`. In a JVM that never opened a trace file, that probably isn't set up. I'll have the initializer open a temporary debug channel itself and exit with an error if that fails. Tests should reduce a looping machine twice in one run and check that the dead state goes away. They should check that zap keeps the start state and removes the middle one. They should also simplify in a separate JVM and expect exit status zero, and run the stream parser there with a chosen simplifier and get the same output.